The main mig33 screen cannot be built or run without an in-house `core` helper layer: it extends that layer's canvas class, gets its display through its display wrapper, routes every image load and record-store open through its helper, and offers each menu command to that helper first. We want this screen to run on standard MIDP APIs only. Key presses, menu commands, the smiley and icon images, and all saved settings (login, sound, IM accounts, show offline, connection type, server, port, stored names) should keep working as they do now.

Today `MainScreen` extends `BaseCanvas` and handles keys in `handleKeyPressed`, so the base class probably catches the real `keyPressed` and passes it on. Its `displayManager` field is a `DisplayManager` made with `DisplayManager.create(mainMidlet)`. Both shared images are loaded through `RecordHelper.loadImage(path, -48, 2)`. Every record store is opened with `RecordHelper.openStore(name, create, -48, 2)`. `commandAction` also begins by asking `RecordHelper.handleCommand(this, c, d)` whether it wants the command. It is not clear what the two trailing numeric arguments mean. Whatever the helper does with them, none of it is something this screen itself relies on.

The plan is to use the platform directly. The class will extend `Canvas`, and the field will be a `Display` from `Display.getDisplay(mainMidlet)`. Images will come from `Image.createImage(path)`, and stores will open through `RecordStore.openRecordStore(name, create)`. The `create` flag stays exactly as each call has it now, so the "frms" reader still opens without create.

I will keep the field named `displayManager` rather than renaming it. It is public, so other classes probably use it to switch back from the `TextBox`. As long as they only call things like `setCurrent`, which `Display` also has, they should still compile. Those call sites still need a check before I trust that.

For keys, I will rename `handleKeyPressed` to `keyPressed` so it overrides `Canvas.keyPressed` directly, and keep it `final`. The painting code has a comment saying its state list must stay in step with `handleKeyPressed`, so that comment must name `keyPressed` instead. Anything else that calls `handleKeyPressed` by name would break and needs a search. In `commandAction`, the helper's first chance goes away, and the chain simply starts at `blankCommand`. Any command the helper used to consume will now fall through to this screen's own handling. Probably none existed beyond the helper's own, but that is worth a look.

The error paths stay as they are. `Image.createImage` throws if the resource is missing, and the existing empty catches absorb that. So if the smileys fail to load, id 40 stays unset and `getIcon(40)` returns null, as the comment promises. Opening "frms" without create throws when the store does not exist, and the catch still yields "". The store names stay the same ("Save", "Sound", "MSN", "Yahoo!", "Show offline", "AIM", "TCP", "Server", "Port", "frms"). So settings already saved on a device should still be found, provided the helper opened stores under those same names. That is probably true, but I cannot be sure. Any close or cleanup in the existing finally blocks stays unchanged.

Other code may still import `core` types and refer to this screen as a `BaseCanvas`. That needs checking, and so does whether the `core` package can be dropped from the build after this.

Tests should pin several things down. Arrow keys and their keypad equivalents must still move through `getGameAction` in the overridden `keyPressed`. Each int setting must round-trip through its write and read methods, and the server and port strings must do the same. Reading names from a device with no "frms" store must give "", and stored names "a" and "b" must give ";a;b". A missing smileys resource must leave `getIcon(40)` returning null without an exception. Close and blank commands must behave as before. Opening the text box and returning through `displayManager` must bring the main screen back.